The player activity is hard to read. Its two helper fields have names that do not match what they hold: `playbackHelper` holds the loading overlay and `overlayHelper` holds the zoom/pan controller. The flag passed to `updateInfoText` is called `includeRoot`, which does not say what it controls. The buffering check compares against a bare `2`. One comment refers to fields as "c" and "d.a" instead of their real names. I want the names and comments to say what the code does, so the next person can follow it. Behaviour must stay exactly the same.

Right now the activity keeps a `ViewUtils.LoadingOverlay` in a field called `playbackHelper` and a `ViewUtils.ZoomPanController` in a field called `overlayHelper`. The second name is misleading in particular, because the loading overlay is the actual overlay. `updateInfoText(boolean includeRoot)` passes its flag straight to `applyTransform` on the zoom controller. Since the flag goes into a zoom transform, it is probably about resetting or re-applying zoom rather than "including the root". I still need to check `applyTransform`'s signature in ViewUtils and how `updateInfoText` is called, to confirm `resetZoom` describes it correctly before I commit to the name. The playback listener calls `setSpinnerEnabled(state == 2)` and leaves a "2: buffering" comment to explain the number. The comment about choosing the label uses "c" and "d.a", which match nothing in the code beside it. That code reads `mediaItem.mediaId` and `mediaItem.playbackProperties`.

The fix is to rename and tidy, nothing more. I rename the fields to `loadingOverlay` and `zoomController` so they match their types. I rename the parameter to `resetZoom`. I replace the literal 2 with `Player.STATE_BUFFERING`, which makes the explanatory comment unnecessary. I rewrite the label comment in terms of `mediaId` (used when it is longer than 4 characters) and `playbackProperties.uri`. I could also rename the ViewUtils classes or add an enum of my own for player states, but that goes further than needed. The ExoPlayer constant already exists and is the standard way to name this state. `Player` must be imported or already in scope. It probably is, since a `Player` listener is in use, but I should confirm.

All uses of the fields are in this activity: the construction in the setup code, `updateInfoText`, the listener, the start path that turns on the spinner and fades the overlay in, and `onStop`. Because the fields are package-private, I should search the project for any outside references before renaming. Another comment in the start path still says "not 2". It would read better as "not buffering", and I could update it in the same pass. Behaviour does not change: `STATE_BUFFERING` is the value the literal stood for, and every call keeps its arguments and order.

There is no new logic to test. A build confirms the renames resolve everywhere. A quick manual check, or an instrumented test if one exists, should confirm two things. First, the spinner shows while buffering and hides once the player reaches the ready state. Second, the zoom transform behaves the same when `updateInfoText` is called with true and with false.